The dialog container misreports what happens to it. After a dialog is updated without a listener, its buttons still call the earlier listener's handlers, so a click reaches a caller that no longer expects it. Rotating the device, or any other configuration change, makes the dialog report a cancel even though the user never dismissed it. Callers should only hear about real clicks and real cancels.

When the params are applied, the container attaches itself as the click handler on the positive, negative and neutral buttons only if a listener is set. It never clears them. If a dialog first shown with a listener is then shown again with a null listener, the old handlers stay attached. onClick calls the listener without a null check, so the stale wiring matters. I could add that null check, but removing the handlers in the null branch states the intent more directly. So I am adding an else branch that sets each button's click listener to null.

For the cancel problem, onDismiss reports onCancel whenever the listener exists and clicked is false. onDestroyView already clears the dismiss message for retained instances so no dismissal fires. I am extending that condition to cover getActivity().isChangingConfigurations() as well. This assumes getActivity() is non-null in onDestroyView, which should hold during a normal teardown. I will also update the onDismiss comment. The tests need to check that a click after a listener-less update records nothing, and that recreating the activity while a dialog is showing yields no cancel.